The check in AlarmInitReceiver that asks whether any alarm fires within the next minute compares against a bare 60000L literal. Readers have to work out that this means one minute. The threshold should say "one minute" plainly, with behaviour exactly unchanged, including for trigger times already in the past.

Inside the loop over alarms in AlarmInitReceiver, the check subtracts nowMillis from AlarmRepository.getTriggerTime(schedule) and returns true when the difference is at most 60000L. The comment explains that a past trigger gives a negative value and so also counts. The number is right, but it is a magic literal. I want the intent readable without mental arithmetic. Android's DateUtils.MINUTE_IN_MILLIS is exactly that value as a long. Using it avoids declaring a private constant for something the platform already names, so I add the android.text.format.DateUtils import.

The comparison stays ≤, and the operand order stays the same, so a trigger 30 s ago still yields -30000 and returns true. A trigger exactly 60000 ms out also still counts. The comment's "60000" still matches numerically, so it can stay. A test should pin the boundary at exactly one minute ahead (true) and just past it (false), plus a past trigger (true).